The window-insets handling in the feedback screen reads insets through internal, opaquely named members of WindowInsetsCompat (the impl field, g(), and .b/.d on Insets). That ties the code to library internals and is hard to read. It should use the public AndroidX insets API and keep the same padding behaviour.

In the else branch, the listener currently takes compat.a as an impl object and calls g(7) for system bars and g(8) for the IME. It then pads the root view's top with systemBarInsets.b and the bottom container with the larger of the two .d values plus the dimen_12 padding. The type masks stay as they are. I am only switching to the public surface: the calls go directly on compat through getInsets(7) and getInsets(8), and the reads use .top and .bottom instead of .b and .d. I keep the local impl name so the rest of the block reads the same.

The other insets listeners in the project use the same internal pattern. Each one, including those that reach through mImpl or call p(8) for visibility, should move to getInsets and isVisible in step with this one. DtWebViewInsetsListener still reads it.b and it.d and probably needs a look as well. A test should check that the root view's top padding equals the system-bar top inset, and that the container's bottom padding equals max(system-bar bottom, IME bottom) plus the dimen, both with the keyboard shown and with it hidden.